Building the leave/WFH apply screen (DashboardLeaveApply1) produces Kotlin compiler warnings about casts that can never fail or have no effect. Examples are the toolbar title and selection spinner lookups, the layout manager assignments on both recycler views, and the parsed date in the calendar dialog. The warnings clutter the build output and hide warnings that matter. The screen should build cleanly without these warnings, and its behaviour should not change: same views, same title text, same spinner visibility, same vertical lists, same date handling.

The activity already uses the typed form of findViewById in a few places, for example findViewById<TextView>(R.id.txttoolbartitleMain1) and findViewById<Spinner>(R.id.spinnerselection). It then casts the result with "as TextView" or "as Spinner" anyway. Since the generic call already returns that type, the compiler flags the cast as having no effect. The same happens with the layout managers. A LinearLayoutManager is already a RecyclerView.LayoutManager, so casting it to "RecyclerView.LayoutManager?" is useless, and the nullable target type only adds noise. In the calendar loop, "formatter.parse(dateformated1) as Date" casts a value that parse already returns as a Date.

The fix is to drop those casts and leave the expressions unchanged. Another option would be to convert every findViewById<View>(...) as X call in the file to the generic form. That is a wider change with more risk. The View-typed calls with an explicit cast are not useless casts, so the compiler does not warn about them, and I'll leave them alone. Rewriting them is a separate cleanup.

There is one subtlety with parse. With the cast in place, the local `date` was known to be non-null Date. Without it, the type comes from the platform declaration. This is probably a platform type, so c.setTime(date) should compile the same way. If parse ever returned null at runtime, the old cast would throw at the assignment. Now the failure would move to setTime or later. In practice, parse either succeeds or throws ParseException, so behaviour should match. Also, the inner `date` shadows the loop variable `date`, and I'm keeping that as it is. For the toolbar title and spinner1, removing the cast changes nothing at runtime, and the same goes for the layout manager assignments.

Other files in the project probably have the same pattern and may get the same treatment. A check should confirm two things. First, the file compiles with none of these cast warnings. Second, opening the screen still shows "Apply WFH/Travel", spinner1 is visible, both lists lay out vertically, and selecting dates in the calendar dialog still produces the same formatted entries.